The list adapters load user avatars through several different ImageLoader classes, each from a different utility package. OtherGroupListAdapter uses the one in app.base.common. Avatar loading should go through the single shared image helper in the renmevo engine core, so every adapter behaves the same way and the scattered loaders can be retired.

OtherGroupListAdapter.convert loads the row avatar with ImageLoader.getInstance().loadImage from app.base.common.util.image, passing the context, the item's user icon URL, the iv_icon ImageView, and two zero arguments. Sibling adapters such as MyInviteRewardDetailAdapter, ApplyBroadcastAdapter, EntrustAdapter and LiveWomanListAdapter import other ImageLoader variants from lib.common.base, support.engine.base and lib.engine.core. LiveWomanListAdapter even calls a differently named load method. This is the fragmentation I want to remove.

The fix is to import com.renmevo.engine.core.imageloader.ImageHelper and call loadNetImg with the same argument list. I'm not adding a local wrapper, because the adapters already depend on renmevo's BaseQuickAdapter, and the shared helper keeps one code path. What the two zeros mean in loadNetImg (placeholder or error images, probably) still needs a check so the rows still look right. I'll leave the text, sex background and other bindings as they are. The other adapters change in the same way. A test should confirm the avatar URL reaches iv_icon with the same placeholder behaviour as before.